The invite incentives are requested from the server twice: once by Application and again by IncentiveManager the first time it is created. Application's response is thrown away. Fetch once, and let Application's answer fill the incentive holder, so there is no duplicate call.

Today IncentiveManager's private constructor fires an IncentiveGetRequest through APIAsyncClient and stores getSmsIncentive() from the response in smsIncentive. Separately, Application already runs the same request, but its onSuccess only sets haveIncentives to true and discards the body. So the same data is fetched twice, and the manager's copy only arrives if something calls getInstance() early enough. I make the manager passive: the constructor does nothing, and a public setter takes an IncentiveGetResponse and copies out the SMS incentive. Application's onSuccess calls getInstance().setIncentives(content.getData()) next to setting the flag. The comment there, and the class doc, should then describe that the answer fills the manager.

I keep Application as the owner rather than the manager, because Application already has the retry rule: a failure leaves the flag false, so the next call asks again. The manager needs no API imports after this. The edge case is that smsIncentive stays null until the first success, so the nullable getter must still be handled by callers. A test should check that a successful fetch makes the manager return the SMS incentive. It should also check that creating the manager sends no request of its own.